The boosted-audience view can show a text with bold entities only if the caller first converts a text-with-entities model into a plain string and a list of ranges. It should take that model directly and bold its entities. A range outside the text should fail before anything is shown, never leaving half-styled text.

Today the view builds a spannable from a string and a list of ranged values, applies a bold StyleSpan to each entity, and then calls setText. Each caller holding a LinkableTextModel has to unpack getText and getRanges itself. That model's ranges are in code points and carry an offset and a length. I'll add an entry point on the view that does this unpacking. It reads the two int fields of each range model into a CodePointRange, keeps the range model as the value, and hands the list to the existing setTextWithEntities. That keeps a single styling path.

Bad ranges must be caught before any styling, so I'll convert every range with CodePointRanges.toCharRangeFromCodePoints up front. That call probably throws RangeNotFoundException when a range doesn't fit the text. When the text is null I skip the check and let setTextWithEntities handle it as it does now. Which int key is the offset and which is the length still needs a check against the model. Tests should cover three cases: valid and surrogate-pair ranges get bolded, an out-of-range entry throws without changing the shown text, and null text passes through.